The generated binding for the everyday impact tab is named BenefitsBinding2. That name says nothing about which layout it serves and hides its tie to EverydayImpactTabBinding. It should be renamed to fit the layout-based naming, with every reference kept consistent so the tab still inflates and binds.

In DataBinderMapperImpl, case 13 checks the tag "layout/view_tab_everydayimpact_0" and, when it matches, returns a new BenefitsBinding2(component, view). Any other tag still throws the IllegalArgumentException. BenefitsBinding2 extends the abstract EverydayImpactTabBinding. It sits next to BenefitsBinding, so the "2" makes the two look like versions of one thing rather than bindings for different layouts. I am naming it EverydayImpactTabBindingImpl. That follows the Impl pattern already used by CollapsingHeaderBindingImpl and AccountClosureScreenBindingImpl, and it pairs the class with its base.

In the mapper, this is only the import and the constructor call. The tag check and the exception message stay as they are. The class itself needs its declaration, both constructors and the qualified BenefitsBinding2.this.presenter reference renamed. The Javadoc in EverydayImpactTabBinding and the comment in RewardsViewState name it too, so they need updating. A search for any other references to BenefitsBinding2 is still needed. A test should inflate view_tab_everydayimpact through the mapper and assert that it returns an EverydayImpactTabBindingImpl with nameText and the other fields filled in.